The data-binding constructors clear view tags with redundant `(Object) null` casts on every `setTag` call. This clutters otherwise simple setup code. I want the casts dropped so the calls read as plain `setTag(null)`, with identical behaviour, across the binding classes.

In the DriveUpOptionsBinding constructor, after the superclass is wired to the views from objArr, the code clears the tags on primaryButton, secondaryButton, tertiaryButton and the root ConstraintLayout. Each call is written as `setTag((Object) null)`. The cast adds nothing if View has only the single-argument setTag(Object), but I should check that no view type involved declares a competing one-argument overload. If one did, removing the cast would make the call ambiguous or change which method is picked. The two-argument setTag(int, Object) is irrelevant here.

This is purely cosmetic, so I keep the edit mechanical. I change only the cast and leave the mDirtyFlags setup, setRootTag, the ClickHandler callbacks and invalidateAll exactly as they are. The sibling bindings (PlaceCardBinding, PriceSummaryBinding, OptInBinding, AppBarRecyclerBinding, SearchFragmentBinding, CheckoutActivityBinding and others) get the same treatment for consistency. No new test is needed. Compiling cleanly and the existing binding tests still passing is enough.